On a TV, after a player surrenders, the board does not enter its game-over state. Holding the confirm key then fails to start a new game the way it does when a game ends on the board itself. A surrender, like a flag-fall, should count as the end of the game, so the remote can start the next one.

Today the component hands the session a gameOver provider that only asks rulesController whether the position is over. A surrender does not change the position, so the session still sees a game in progress. The board's button therefore never switches to its game-over mode, and a held ENTER is not read as "new game". The fix is to feed the session from the GameOverHandler's isFinished, which probably covers the board result, a surrender and a flag-fall. I could instead add surrender checks at each place that reads the session flag, but then the same logic would live in several places. I still need to check that isFinished is true for a normal board result too, so checkmate-style endings don't regress.

The test pins down the TV path. It plays e2–e3, surrenders and idles, then expects boardScreen.mode to be 3. Next it holds ENTER for real time before releasing, idles, and expects the pawn back on e2 with mode 1. The wait needs to be real time because the hold is probably measured on a real clock.